The activity screens build their view bindings and wire up clicks through helpers with opaque names, `r0_2` and `i_2.p`. The view lookup even comes from a Facebook app-events package, and its arguments run in the opposite order from the usual convention. Reading these screens means guessing what each call does. Please make the language start screen, and the other activities that use the same pattern, read clearly. View lookups, analytics events and click handlers should each be obvious at the call site. Behaviour must not change: the same views, event names and handlers as today.

Right now `initViews` logs "language_fo_open" through `r0_2.q`, and `setupData` attaches a `LanguageActivityHandler(this, 1)` to `ivDone` through `r0_2.G`. The binding factory inflates `activity_language_start`. It then checks each child in turn with `i_2.p(id, view)`, updating `i` before every lookup so that a failure can name the missing id. Nothing about the names `q`, `G` or `p` tells a reader that one logs an event, one sets a click listener and one finds a child view. The lookup also lives in an unrelated package, `com.facebook.appevents`.

The view lookup already has a standard home: `ViewBindings.findChildViewById(view, id)` from the viewbinding library. It takes the root first and the id second. I'll switch to that instead of renaming `i_2`, because anyone who has read generated binding code recognises it at once. It also means this file no longer imports the Facebook package for something that has nothing to do with app events. The swap is mechanical, but the argument order flips, so I have to be careful at every call site. The casts and null checks stay as they are, as does the order of checks that feeds `i`, and the constructor call `LanguageStartBinding((RelativeLayout) view, frameLayout, imageView, recyclerView)`. `linear_language`, `rl_ads` and `toolbar_language` are still only checked for presence and are not stored.

The two lifecycle helpers have no standard replacement, so I'll give that class a readable name, `ViewHelpers`, with `logEvent` and `setOnClick` for what `q` and `G` do now. I'm keeping it in `androidx.lifecycle`, where `r0_2` sits today, so that other call sites only need an import change and the move doesn't grow into a package shuffle. I can't yet be sure that `r0_2` has no other members in use somewhere. I still need to check, and either bring those over too or keep the old class around until nothing references it.

This pattern repeats in `HistoryActivity`, `LanguageActivity` and `TipsActivity`, and probably in others. Each needs the same import swap and the same reversed-argument lookup. `HistoryActivity` also gains a `DatabaseHelper` import, which I'll check stays consistent with how that class is used there. Once no file references `i_2` any more, the import can go everywhere. A half-done migration would leave two lookup helpers in use side by side, so I'll grep for `i_2.p` and `r0_2.` to confirm.

For tests, I want to pin down three things. Inflating the language start layout still produces a binding whose `frAds`, `ivDone` and `rclLanguage` are the expected views. Removing any one required child still fails and reports that child's id. Tapping `ivDone` still invokes the language handler. A check that `initViews` emits "language_fo_open" would catch a mis-wired `logEvent`.